The task board computes its totals and reward states by counting the entries in the backing item list of its slot and reward containers. It then reads each entry back through the container's view accessor. If those two collections disagree in length, the loops either miss views or ask for views that do not exist. Scores, reward statuses, the maximum total and the saved-state restore can then come out wrong or fail. Every loop should iterate over exactly the views it reads.

In updateStatuses, getTotalScore, findReward, the JSON restore block and getTotalMax, the bound comes from `items.size()` on either `this.slots` or `this.rewards`. The loop body then calls `getView(i)` and casts the result to RewardSlot or Harvest. Only the view side is ever touched, so the bound should come from the same place. The container probably keeps `items` and `views` as separate lists. When a view has not been created yet, or data has been replaced without rebuilding the views, the counts can differ. A larger item count then leads to an out-of-range `getView` call, and a smaller one silently skips slots. That would understate the total score or leave rewards with stale statuses.

I'm switching each bound to `views.size()` rather than adding a guard inside the loop, because the loop cares about views alone. I need to confirm that `views` is reachable from this class, and check whether other callers use the same `items.size()`-then-`getView` pattern. The loop bodies stay the same. A test should build a container whose item count differs from its view count. It should then check that getTotalScore and getTotalMax sum over exactly the views, that findReward returns only an existing Harvest or none, and that updateStatuses and the restore path do not index past the last view.